When the ad config fails to load, for example because there is no network at startup, nothing ever tries again. The config stays missing for the whole session, so interstitial, open and other ads never start. A failed load should be retried automatically until the config arrives.

Right now `onFailed` in `ConfigLoadCallback` is empty. A failure leaves `configModel` null. Banner and native keep polling for it, but the other loaders sit idle for good, and nothing kicks off another load. The fix is to schedule a new attempt from `onFailed` itself. I launch on `Dispatchers.Main`, the same kind of scope this class already uses. I wait `delay(5000L)` and then call `manager.initialize(application)` again. That reuses the normal startup path instead of building a separate fetch. If the retry fails too, it lands back in `onFailed` and schedules another one, so it keeps trying every five seconds. Probably that's acceptable because a success stops the chain. I still need to check that calling `initialize` more than once doesn't double-register anything in `AdManager`.

I'll update the KDoc to describe the retry. For a test, I build a fresh `AdManager` and call `onFailed` on the callback directly. Then I idle the main looper for up to 10 seconds and assert that `configModel` becomes non-null. That pins down that a failure really leads to a later, successful load.